The region picker builds and shows its popup with bare numeric literals: -1 and -2 for the popup's width and height, and 48 for the gravity passed when showing it. Comments explain what the numbers mean. The code should say what it means directly, using the named framework constants, so readers need no comments. Behaviour must stay exactly as it is: full width, wrap-content height, anchored to the top.

Right now RegionPicker's constructor creates its PopupWindow with -1 and -2 as width and height. A comment notes that these are full width and WRAP_CONTENT height. showPopup passes 48 to showAtLocation, with a comment saying that is Gravity.TOP. The behaviour is fine, but anyone reading it has to trust the comments. Magic numbers like these are also easy to get wrong when copied elsewhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and Gravity.TOP, which is 48. That needs imports for android.view.Gravity and android.view.ViewGroup. The explanatory comments go away because the names replace them. I prefer the framework constants to local named constants in the class: they are the standard vocabulary, and the same cleanup runs through the sibling widgets. GuidePopup's sizes and gravity, the setVisibility calls, and the paint flags all get their named equivalents at the same time.

Nothing about focus, touchability, the background drawable, or the in-animation changes. The values are identical, so there is no new edge case. The only check is that the popup still opens at the top, full width, with wrap-content height. A quick manual look is probably enough.